On the Pudong topic screen, the data request keeps running after the user leaves the screen. When the response comes back, its callbacks can touch views and a fragment that are already gone, which risks crashes or leaks. Any request still in flight should stop when the fragment's view is destroyed.

Right now getData() checks connectivity, builds the params from pudongZhuantiEntity and calls NetNewWork.getApi().getPudongZhuantiBean(...). It subscribes on Schedulers.io(), flatMaps the HttpResult, and presumably observes on AndroidSchedulers.mainThread() with Action callbacks that update the UI. The result of subscribe is discarded, so nothing can cancel the request. If the view is torn down mid-request, the callbacks probably still reach into a destroyed view hierarchy and keep the fragment alive through the anonymous inner classes.

I'll keep the Subscription in a field and override onDestroyView so it unsubscribes if the subscription is non-null and not already unsubscribed, then call super. onDestroyView fits better than onDestroy because what matters is the view: the fragment instance can outlive its view on the back stack. If getData runs more than once, the field holds only the latest subscription. An earlier one left running may still deliver, so it's worth checking whether a retry can fire while a request is in flight. The null check covers the offline path, where no request starts. A test should confirm that destroying the view during a pending request stops any callbacks from running afterwards.